The view-binding classes for several fragments, adapters and activities import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against probably provides this class as `DebouncingOnClickListener`, so these classes probably fail to compile. They should build against that library again. The cancel and go buttons should still ignore rapid repeat taps, so a double tap cannot send a request twice.

Right now the binding class wires `cancel_action` and `btn_go` through anonymous subclasses of `DebouncingClickListener`. Each subclass overrides `doClick(View)` and forwards the click to `target.onClick`. Each view is also kept in `cancelActionView` and `goButtonView`, probably so `unbind()` can clear the listener. The listener's behaviour is fine. The break is the type name. The library probably exposes the debouncing base class as `DebouncingOnClickListener` with the same abstract `doClick(View)`. That needs confirming against the ButterKnife version in the build. If the signature matches, renaming the import and both `new` expressions is enough. Writing a custom debounce wrapper would just copy what the library already does, and it would drift from the other bindings.

Bringing back the old name through a local shim class would hide the mismatch and not fix it. The same rename has to happen in every binding that uses the old name. That includes the buy-car, sell-car, wanted, lease and recruit bindings and the wanted-details activity. The wanted-details binding's `FlowLayout` import also needs to point at its current package. The comment above the cancel listener should name the new class so it stays accurate. A test should check that the project compiles. It should also check that two taps in quick succession on cancel or go call `onClick` only once.